The decision screens no longer build against the current shared code. The exchange dialog now lives in a different package, and its builder no longer has separate methods for string resources. The decision text factory has renamed its methods. A user's login may now be missing. Every decision type should compile and behave as before. The age, hidden-decision and withdraw dialogs should keep the same titles, messages and avatars. A custom withdraw message should still win over the gendered default. A user item should accept a missing login instead of forcing callers to invent one.

Decision builds its dialogs through SolnoTixExchangeDialog.Builder, which it imports from app.solnotix. It sets titles and messages with setTitleRes and setMessageRes, and in one spot with a plain setMessage. The builder is now reached through the solnotix package. Resource ids and plain text both go through the setTitle and setMessage overloads, so I update the import and change every Res-suffixed call to its plain name. The arguments stay unchanged, including the formatted age title that falls back to user.login when user.name is null or empty. The age dialog keeps one shared builder and the hidden-decision path still creates a new one on each call.

The withdraw branch is where this gets delicate. Its apply block calls setMessage(message) when message is non-null and otherwise setMessage(messageRes). Both calls now share a name, so the right overload has to be picked by argument type. I need to confirm that message is a text type and messageRes is the Int resource, so the fallback really loads the gendered resource and is not treated as text. The text factory's create has become createText, and other callers in the view model move to createFormatted and createError, so of2 follows that rename.

UserItem.login becomes String?. The navigator factory now takes a nullable userLogin, and I expect User1 to declare login as nullable too. That still needs a look, because the override has to match. Any code that reads UserItem.login as non-null will probably need a null check. Tests should pin down several things. The age builder should produce the expected title argument when the name is empty. The withdraw builder should use the custom message when one is given and the gendered resource otherwise. of2 should resolve through the factory. A UserItem should be constructible with a null login.